The sign-in consent checkboxes open the wrong kind of object. CheckBoxClickAction passes `RequiredPermissions.first` and `OtherRequiredPermissions.first` to LinkUtils.openLink. Those are permission lists, not the legal documents the checkboxes refer to. Tapping the required or the optional consent should open that consent's own document link. It should stay consistent with how the fragment decides whether each checkbox is shown.

Today CheckBoxClickAction picks a target from its index. Index 0 gets `RequiredPermissions.first`, and any other index gets `OtherRequiredPermissions.first`. Both results go to LinkUtils.openLink. The fragment, meanwhile, is moving to LinkUtils.hasLink with the link providers PermissionSetA (required consent document) and PermissionSetB (optional consent document) to decide visibility. The presenter's checkPermissions gate also moves to LinkUtils.hasLink with PermissionSetA. So the click action should open the same providers, not the first entry of a permissions holder.

I keep the index mapping as it is. Index 0 maps to PermissionSetA, which matches the fragment wiring CheckedChangeListener(this, 0) to the required checkbox. Every other index maps to PermissionSetB, and the fragment wires the optional checkbox with 1. I update the comment to match. I leave the empty varargs alone.

If a provider has no link in a build, getLink probably returns null. In that case the checkbox should not be visible, so the click path should not occur. How openLink handles null still needs a look.

A test should check that index 0 opens PermissionSetA's URL and that index 1 opens PermissionSetB's URL.